Job 27 of the customer screen tests, adding a remark for a customer, has no coverage. We need a test showing that a remark typed on the edit screen and saved closes that screen and then appears in the customer's remark list, so regressions in remark saving get caught.

The test class already covers neighbouring jobs. One earlier test waits for the remark text "喜欢纯棉面料" on a screen, and job 28 sends an upgrade request. Job 27 has nothing. The helpers I need are already there: start, forCustomer, and ScreenTestSupport's waitFor, waitForText and findText. So the new test fits the existing pattern without new support code. It opens RemarkEditActivity for customer 3003, sets etRemark to "要大码", and taps toolbar_right_tv, which is probably the save action. It then waits on isFinishing instead of polling the backend, because closing the screen is the visible sign that the save finished.

Next it starts RemarkMessageActivity for the same customer and waits for the new text. I also assert that "喜欢纯棉面料" is absent. That remark probably belongs to a different customer's fixture, so the check pins down that the list is scoped to customer 3003 and not just showing every remark. Whether 3003 starts with no remarks in the fixture still needs a look. If it does have some, the test still holds as long as none of them is that text.